The archived challenges screen no longer lines up with the rest of the app. Its view model lookup, data binding calls and list reference use conventions the project is moving away from, and they do not match how sibling screens such as the active challenges tab work. It should build and behave like those screens, showing archived challenges in the list as before.

Right now ArchivedChallengesFragment gets its view model with getViewModel(ArchivedChallengesViewModel::class). It assigns binding.viewModel as a property. In setUserVisibleHint it calls viewModel.setOverviewItems(viewModel.overviewItems) to re-push the current items when the tab becomes visible. It also finds its RecyclerView as binding.recyclerView. Sibling screens are moving to Koin's reified getViewModel(), to calling binding.setViewModel(viewModel) explicitly, and to plain property access. ActiveChallengesFragment is getting the same treatment, so this fragment should match it.

I'll write the refresh as viewModel.overviewItems = viewModel.overviewItems. It looks like a no-op, but it probably still goes through a setter that notifies observers. I should confirm that on the view model, since the visible-hint refresh depends on it. The list reference becomes binding.archivedList, which depends on the layout id matching, and that still needs a look. A test should check that archived items appear and that switching tabs refreshes them.